The PhotoShare activity writes Android API levels as bare numbers: 14 in the onCreate target-API annotation and 22 in the SDK check that picks between a FileProvider Uri and a plain file Uri. Readers have to know the level tables to follow the code. I want these to be readable named version codes that behave exactly the same, matching the cleanup of magic numbers across the app.

Two magic numbers in PhotoShare tie code to Android releases. onCreate carries @TargetApi(14), and the sharing path builds imageUri with FileProvider.getUriForFile when Build.VERSION.SDK_INT > 22, falling back to Uri.fromFile otherwise. Both values have named equivalents in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and LOLLIPOP_MR1 is 22. I keep the comparison strictly greater-than against LOLLIPOP_MR1 instead of rewriting it as >= M. That would be equivalent, but the literal translation is easier to check against the old behaviour. The branch boundary has to stay where it is, so the FileProvider path still begins at API 23.

Build is probably already imported in this file, since SDK_INT is in use, so no import should be needed. A test would pin that API 22 still gets a file Uri and API 23 gets a content Uri from the ".provider_paths" authority. The other activities get the same kind of constant substitutions, with no behaviour change.